The address repository no longer builds against the current user singleton and the place-lookup address component type. User's id is now read through its getId() accessor rather than a directly readable id property, and a component type's name is exposed as a property, not a method call. Every place in the repository that reads the user id or a component type's name should follow these forms. Fetching and defaulting addresses, saving them and geocoding should behave exactly as they do now, since addresses feed booking and checkout.

Today the repository reads `User.id` directly in several spots. `getAll` and `getDefault` check `User.isLoggedIn()` plus a non-empty id before calling the API. `getAll` forces the id non-null for `getAddresses`. `setRemoteDefault` passes it to `setDefaultAddress`. The save and geocode payload builders put it under "userid" and "user_id". Separately, the loop that maps a geocoding result into an `Address` calls `type.name()` on each `AddressComponentType` to match POSTAL_CODE, COUNTRY, ADMINISTRATIVE_AREA_LEVEL_1, LOCALITY and SUBLOCALITY_LEVEL_2.

Both access forms are out of step with the types they touch. User is a Kotlin object (Java callers use `User.INSTANCE`), and the id is now reached through `getId()`; `PaymentRepository` moves to the same call. For the component type, `name` is read as a property from Kotlin, so the method-call form no longer fits. I could add a local shim or keep an `id` property on User for compatibility, but that leaves two ways to reach the same value. Calling `User.getId()` at each site keeps this repository matching the rest of the code.

Nothing about the logic should move. The null-versus-empty behaviour stays as it is: `getAll` still returns null rather than an empty result when nobody is logged in or the id is empty, and the `!!` in `getAll` stays behind the same guard. `setRemoteDefault` and the payload builders still pass a possibly-null id straight through, as they do now. I am only switching how the value is read, not adding null handling. The "isuserlogin" flag keeps its logged-in-and-id-above-zero rule, and the component mapping keeps its five type names and the same fields they fill. One thing I should check is whether `getId()` does more than return a stored field, such as reading preferences, since it is now called twice in `getAll`. That seems harmless but is worth confirming.

Other callers of `User.id` across the project probably need the same treatment, and any other Kotlin site calling `name()` on that component type should be looked at too. A test should pin down three things. `getAll` returns null for a guest or an empty id and calls the API with the id otherwise. The save payload carries the id under "userid". A geocoding result whose components carry each of the five types fills pincode, country, state, city and street.